Several local variables across the fragments and adapters have misleading names. Some locals carry the "m" member-field prefix, one list is misspelled "lirbaryList", and some names don't describe their contents. This makes the code harder to read. I want consistent, accurate names without any change in behaviour.

In this fragment two locals are named as if they were fields. In setToolbarTitle the local Toolbar is called mToolbar. In the scroll-preserving branch the first visible child of the list view is called mView. Both are plain method-local variables. The "m" prefix suggests member state, and that clashes with real fields like mAdapter nearby.

I'll rename them to toolbar and v. Both are scoped to their blocks, so the rename can't collide with or shadow anything. The index/top computation, notifyDataSetChanged and setSelectionFromTop keep the same logic, so the scroll position is restored exactly as before.

The same cleanup goes across the sibling files. The misspelled lirbaryList becomes libraryList, newsList or qaList as fits each fragment. mLandscape in isLandscape loses its prefix. In AudioAdapter the item becomes audio instead of article, and in PrayerFragment the alpha constant becomes dimmedAlpha instead of prev. A successful compile and unchanged UI behaviour are the check. No new test is needed.